The enum that tracks where a QR bank-transfer payment stands is named PlaybackState, although its values (SHOWING_QR, WAITING, LOADING, PAID, EXPIRED, NOT_RECEIVED, MONEY_NOT_MATCH, CREATE_ERROR) have nothing to do with media playback. Anyone reading the QR payment screen, its actions or the order-status polling has to learn that "playback" means "payment", and it is easy to confuse with real player state elsewhere in the app. I want this type named for what it models, QR payment state, everywhere it is used. Payment behaviour must stay exactly the same.

In QrPaymentAction, several branches read the QR payment state and compare it to PlaybackState constants. One branch opens QrCodeDialog only when the view model's playbackState is SHOWING_QR. Case 8 maps the state through LoadingStateMap.$EnumSwitchMapping$0 by ordinal, with null mapping to -1. In one of its arms, any PaymentStatus whose state is not PAID is reset to LOADING with deadline Long.MAX_VALUE before updateState(). Another arm calls retry() only from SHOWING_QR. Case 10 retries only when the current state is NOT_RECEIVED or MONEY_NOT_MATCH, then calls updateState() either way. None of that logic is wrong. The problem is only the type name, which says nothing about payment.

I'm renaming the enum itself rather than adding an alias or a wrapper. A Kotlin typealias or a second name would leave both spellings live, which keeps the confusion. So in this file every declaration, cast and comparison moves to QrPaymentState, and the branch logic stays as it is. I'm leaving the view model's playbackState field name alone for now. It still reads oddly and probably deserves its own rename once I check every caller. The switch in cases 8 and 10 indexes a mapping array by ordinal. That keeps working only if the enum's constants keep their order, so I need to make sure the rename touches the name only and does not reorder or drop any constant.

The rename has to land everywhere at once or the build breaks. That includes the import in QrPaymentActivity and its PAID/LOADING checks, and the LiveData types for qrStateData and qrStatusLiveData in PurchaseViewModel. The countdown's when-branches and the poll-delay choice in PurchaseViewModel also change, as do the state transitions in OrderStatusCallback. While in those places I'm also tidying nearby names that mislead in the same way: the tracker there is really a QrCountdown, its flag is pollingEnabled, and fetchOrderStatus actually applies a promo code. I still need to look through the remaining uses of the old enum, including any serialization or logging that might depend on the class name.

A test should pin down that behaviour is unchanged. The dialog opens only in SHOWING_QR, and a PAID status is never reset to LOADING. retry() runs from case 10 only for NOT_RECEIVED and MONEY_NOT_MATCH, and updateState() still runs in every case. A null state still falls through to the default branch. A check that each constant's ordinal still matches its LoadingStateMap entry would catch an accidental reordering.